The image downloader that opens locally stored encrypted pictures computes its password checksums through an MD5 helper method with an unclear one-letter name. Readers can't tell what it returns, and the helper is being consolidated into one documented utility. The downloader should use the clearly named MD5 call, while every checksum comparison and every decrypted image stays exactly as it is today.

Today the downloader hashes defaultPwd, md5LoginPwd and md5SessionId twice with MD5Util.b. It compares the defaultPwd and md5LoginPwd results against decryptInfo's checkSum using equalsIgnoreCase. It also compares them with equals against pwdInFile, the 32 characters read from bytes 16..47 of the file header. The consolidated MD5Util in com.hikvision.hikconnect.sdk.util offers getMD5String, which hashes the string's UTF-8 bytes into lower-case hex. It also keeps aliases such as md5 and getMd5, but there is no b, so the existing calls have to move. I'll use getMD5String directly because it is the primary method and the others delegate to it. I'm not adding a b alias, because that would keep the unclear name alive.

The risky part is the header comparison, since equals is case-sensitive. If the old b produced upper-case hex or used a different charset, pwdInFile would stop matching and images would fail to decrypt. I still need to check what b returned. The same applies to any other class still calling b, which probably needs the same edit. A test should hash a known password twice and assert the exact lower-case 32-character result. It should also confirm that a file encrypted under each of the three passwords still selects the same branch as before.